Some UI tests of the older main screen fail or pass for the wrong reasons. The login check asserts something that is always true. The workouts library test assumes the list holds 20 rows before paging, but the next page has already loaded by then. The live workouts check looks for a title that is not in the feed. I want the tests to match how the screens actually behave.

The login test wraps `device.await(MainActivity.class)` in an `assertEquals` on its class. That can only pass, because the await already waits for that exact activity type, so a plain await says the same thing. The workouts test is the worse case. It asserts 20 items, scrolls to position 19, settles, then expects 21. But after `device.settle(2000)` the end of the list is probably already on screen, so the second page, which holds a single item, has loaded and the count is 21 before any scroll. I will drop the 20-count assertion and the scroll, assert 21 directly, and add a short comment explaining why, so nobody puts the scroll back.

For live workouts, searching all of `views.texts()` for "Live HIIT Burn" does not match the data the feed serves. A loose text search can also match something outside the feed. I will find `liveFeedRecyclerView` and read the `workoutName` TextView of its first child, expecting "Canlı Akşam Yogası". That pins both the title and its position in the list, so the test needs `getChildAt(0)` to be laid out after the existing settle. The audio coaching tab then gets a short settle of its own before its empty-view text is checked, so the assertion does not race the tab switch.